In MeetActivity, both list click handlers start file downloads through a local DownLoadFileManager variable named mUpdateManager. The name suggests an app-update manager and uses a member-field prefix on a local. Each should be named for what it actually is, so the download code reads clearly.

The notice list and the data list each have a click handler. When the cached file is missing, the handler builds a DownLoadFileManager from the item's URL and a cachePath for its title, then calls startDownload. Both handlers name that local mUpdateManager. The name was probably carried over from update-checking code. It misleads in two ways: nothing is being updated, and the "m" prefix marks a field even though this is a local. I am renaming it to downLoadFileManager in both handlers, which matches the class name.

The rename is purely cosmetic. The constructor arguments, the URL concatenation, the cache path and the startDownload call all stay the same. Each local lives only inside its own handler, so I can rename them independently without any conflict. In StudyActivity I am giving the same treatment to the unclear MENU_XWPE field, renaming it selectedMenu. There is no behaviour to test, so a clean compile is the real check.